On a community app list filtered by a tag, such as the Health category, a pull-down refresh that fails shows the "loading failed" toast but leaves the list's paging state wrong. If the user then scrolls to the bottom and pulls up for more, the next page is not fetched correctly, because the list has lost track of which page comes after the one it already shows. A failed refresh should leave pull-up loading the real next page, just as it would have before the failure.

In both list fragments the failure callback undoes the page increment made before the request. CommunityAppBaseFragment decrements mCurPage and BaseAppListFragment decrements page. That is correct after a failed pull-up, but a pull-down refresh starts from the initial page. Undoing it takes the counter from 1 to 0, as the comments already note, and code that checks for PAGE_INITIAL_VALUE then sees 0. Meanwhile the adapter still holds the first page. The next pull-up therefore advances only to page 1 and most likely asks for page 1 again instead of page 2.

I could track whether the failed load was a refresh and restore the page from before the request. Clamping is simpler. In CommunityAppBaseFragment I set mCurPage to the larger of PAGE_INITIAL_VALUE and mCurPage - 1, and in BaseAppListFragment I set page to the larger of 1 and page - 1. A failed pull-up still steps back one page, and a failed refresh stays on the first page. Both fragments get the same fix so the tag list and the other lists behave alike. The comments need updating too.

The test seeds 20 tagged apps so the tag list has more than one page, and records the first page's count. It then makes the server fail by putting a non-object in the store, pulls down, and waits for the loading_failed toast. Finally it scrolls to the end, pulls up, and asserts the count grows by exactly 2, which is what a true second page should add with this seed data. The injected entry and the seeded apps are removed in finally blocks.